When a label's text layout has horizontal or vertical scaling in effect, wrapping goes wrong. The wrap point is decided from the unscaled text width, so scaled text either overflows the bounds or breaks at the wrong place. The wrapped pieces also carry unscaled sizes, which throws off line heights and cursor positions. A separate problem: if not even one character fits at the start of a line, the layout can get stuck producing empty pieces. Wrapped text should respect the scale, and every line should make progress by placing at least one character.

In TextLayout3, splitTextToWidth grows a prefix one character at a time and measures it with LabelBuilder.measureString. It splits at the first prefix wider than the target width. That measurement is unscaled, but the class has scaleX and scaleY fields, so the comparison is mixing two units. In the wrapping code, the leftover segment and one of the new partOfSegment pieces then get their characters size from measureString too, again without scaling. After that, cursorDeltaY and the check of partOfSegment.characters.getWidth() against remainingWidth work with wrong numbers whenever the scale is not 1.

My fix is to multiply the measured width by scaleX inside the split comparison. I will also add a small private helper that measures a string and scales its width by scaleX and its height by scaleY, and use it where the wrap path recomputes sizes for pieces and leftovers. I could instead scale the bounds or remainingWidth down. But that would spread inverse-scale maths into every caller and make the stored characters sizes inconsistent with what is drawn. Keeping every stored size in scaled units is simpler to reason about.

One edge case: splitTextToWidth can return an empty first part when even the first character is too wide. If that happens while the cursor is already at bounds.getX(), wrapping to a new line does not help, and the loop could spin. So in that case I take the first character of parts[1] as the piece and leave the rest, but only when parts[1] has more than one character, so I never produce an empty remainder. When the cursor is mid-line, an empty first part still just wraps as before. Other measureString call sites in this class may also need scaling, and I should check them for consistency.

Tests should cover three things. With scaleX greater than 1, text must wrap earlier than it would unscaled. Line heights must follow scaleY. And a bounds narrower than one scaled character must still lay out one character per line without hanging.